The total-detail presenter still calls the performance model by its old method names for the paged detail query and the agent-name lookup. Those calls should use the model's current names so that both loads keep working and stay consistent with the other performance presenters.

TotalDetailPresenter fetches one page of detail rows through getPerformanceModel().queryTotalDetail(params, page, callback). loadAgentName goes through selectAgentTotalAmount(params, callback). Both wire a CallbackDispatcher with complete, next and error listeners. The sibling OrgShopPerformancePresenter moves its calls to names such as listShopPerformance and listOrgPerformance, so the model now probably exposes listPerformanceTotalDetail and getSelectAgentName instead. I only need to rename these two call sites. The arguments, their order and the listener bodies stay as they are. Adding alias methods on the model would keep two names for one operation, so I am not doing that.

One thing needs a check. getSelectAgentName still takes a SelectAgentTotalAmountRequest here, so I must confirm the model's signature accepts that type and that the callback still gets a CallbackDispatcher. A test should pin that the detail call forwards params and page unchanged and still delivers results and errors when z is false, without touching the loading indicator. It should also pin that loadAgentName still delivers its result and error to the view.